The handler that processes a user's voucher query and reads each matching voucher for one professional uid is hard to read and maintain. It is written against types with unclear short names (oc.r_2, qf.k_2, pf.l_2, qf.z_2 and others), with cryptic method chains for the Firestore path and a constructor tied to an unrelated concrete callback class. The sibling fetchers in app.firebase are being moved onto the same readable types. This class should match them, with the same behaviour for empty and non-empty results, so it can be reviewed and changed along with them.

Today `FetchUserBonoByIdLambda` extends `qf.k_2` and implements `pf.l_2`, and `invoke` casts its argument to `oc.r_2`. Emptiness is checked by reaching through nested fields (`b.b.a.isEmpty()`). The loop casts the iterator to an inner class `oc.r_2.a_2`, reads each document with `d()`, and null-checks it with `qf.j_2.e`. The voucher path is then built with `FirebaseFirestore.b().a(...).i(...).a(...).i(...).c()`. The shared counter is a `qf.x_2`, the result holder is a `qf.z_2`, and the method returns `ff.l_2.a`. None of these names says what it is, so the Javadoc has to explain things the types should make obvious.

The problem is not logic but legibility and coupling. Casting the iterator to a concrete inner class and reading emptiness through private-looking fields ties this class to internals of the snapshot type. The constructor takes an `AppointmentListUpdater`, even though the field it fills is only used as a function from `ResultLog` to a unit value. The neighbouring classes (`FetchUserBonoLambda`, `AgendaSpecialsFetcher`, `SpecialServicesFetcher`) are moving to `QuerySnapshot`, `QueryDocumentSnapshot`, `Function1`, `Lambda`, `Ref` and `Intrinsics`. This class should use the same vocabulary.

I plan to keep the class shaped as a `Lambda` subclass implementing `Function1`, rather than rewriting it as a Java lambda or a new interface. Callers and `CallbackDelegate` probably pass it around as a one-argument function, and the siblings keep the same shape. Changing its form now would widen the change beyond this file.

Concretely, the new version uses these public APIs:
- `QuerySnapshot.isEmpty()`.
- An `Iterator<QueryDocumentSnapshot>`, with no cast to an internal class.
- `getData()`, checked with `Intrinsics.checkNotNullExpressionValue`.
- `getInstance().collection("professionals").document(uid).collection("vouchers").document(id).get()`.
- `Ref.IntRef` for the counter and `Ref.ObjectRef` for the holder.
- `Unit.INSTANCE` as the return value.

I'll leave the `while (true)` loop shape and the `CallbackDelegate(9, ...)` wiring as they are.

Behaviour must not drift. The comment says an empty snapshot reports code 5 and starts no reads, and that has to stay. For a non-empty snapshot, every document starts exactly one read. The read always uses `this.uid` as the professional and takes only `barbershopInfo.id` from the document. One counter instance is shared by all per-document collectors so they can tell when every read has finished. The method returns as soon as the reads are started, and results arrive later through the listeners. The success and failure listeners still report under the "fetchUserBono" name.

Some things outside this class need a look:
- `Bono` now comes from `app.models` instead of `app.voucher`. I need to confirm that class exists there and is the same type `bonosRef` elsewhere expects.
- The per-document collector is referred to as `BonusUsersCollector` instead of `MilestoneReporter`, both in code and in the Javadoc. I need to check its constructor still accepts `bonosRef`, the `BarbershopInfo`, the `Ref.IntRef` counter and the remaining arguments in that order.
- Callers that built this class with an `AppointmentListUpdater` and a `qf.z_2` probably still compile if those are `Function1` and `Ref.ObjectRef`, but each call site should be checked.

A test should pin down three things. First, an empty `QuerySnapshot` calls `onResult` with a code-5 result and issues no Firestore reads. Second, a snapshot with several documents issues one `get()` per document at professionals/uid/vouchers/id, always using the constructor's uid and never a hairdresser uid from the data; that is what distinguishes it from `FetchUserBonoLambda`. Third, `invoke` returns `Unit.INSTANCE` and all collectors receive the same counter instance.